The float button code fails to compile because its imports point at package locations for ActivityStack, StatusBarHelper and EventTracker that no longer exist. Also, other code needs a way to reach the current shared float button without creating one.

The float button file imports ActivityStack and StatusBarHelper from app.eventbus.util and EventTracker from app.eventbus.tracker. The helpers have moved: ActivityStack now lives in app.eventbus.stack, StatusBarHelper in com.drarezo.statusbar, and EventTracker in app.eventbus.analytics. Other files are being repointed the same way, including one that aliases ActivityStack as AppManager. I only change the import paths, not the call sites. The class names stay the same, so the bodies should compile as they are, though I still need to confirm that the members used here exist in the moved classes.

The companion currently only hands out the float button through the path that assigns mFloatButton into floatButton and returns it with a non-null assertion. So a caller that just wants to look at the existing button has to go through that path. I'm adding a nullable getter, getFloatButton, that returns floatButton as it is, so null means none exists. That keeps lookup separate from creation, and the existing visible() already uses the same null-safe pattern. A test should check that the getter returns null before any button is created and the same instance afterwards.